The company-name field in the register-company fragment's view binding is looked up by a bare numeric id, not by its resource name. If resource ids shift when resources change, the lookup can point at the wrong view or fail. It should bind by the named resource, matching its sibling fields.

In LTRegisterCompanyFragment_ViewBinding, the bind step finds most views through R.id constants: title, tips, name, email and the commit button. mCompanyEditText is the exception. It passes the literal 2131298334 to Utils.findRequiredViewAsType. A hard-coded integer only matches while the generated id table happens to assign that value to the right view. Once resources are added or reordered, the number can point to a different view or to none. That shows up as an IllegalStateException for a wrong-type or missing view when the fragment binds. The same kind of literal shows up in other bindings that are being updated alongside this one, such as the invoice, leave and contacts-picker screens.

I'm swapping the literal for R.id.view_company_edit and leaving the field name, the message string and the AppCompatEditText type as they are. I still need to check that the fragment's layout actually declares view_company_edit. A test should inflate the fragment and confirm that mCompanyEditText is non-null and is an AppCompatEditText.